When a member starts a message from the main screen and then comes back to it while the audio is still playing, tapping the mini player should bring back the full-screen player showing that same message, with the pause control. Today the player screen does not hold up when it is opened without the message list that the list rows pass to it, so this path does not give the member their player back. The notification is probably affected in the same way. Getting back to the running audio is a basic part of using the player.

FullScreenPlayerActivity reads its list and start index only from the launching intent. It unwraps the "messages" extra and calls messages.get(current) unconditionally, so a launch without that extra fails before any view state is set, as the existing comment says. The skip-next check does messages.size() and would fail the same way. The mini player and probably the notification open this screen without a list, so the member cannot get back to what is playing.

I'll treat a missing list as "show what the manager already has" rather than as an error. message becomes null when messages is null, and the branch that calls finish() for a null message only finishes when a list was actually given. Next is disabled when there is no list. At the end of setup, I'll call checkAlreadyPlaying() instead of playSong(currentSong) when messages is null, so the audio is not restarted. One alternative is to have the mini player pass a list and position. I'm not doing that because the screen has no reliable list to rebuild from, and the streaming manager already holds the current song. checkAlreadyPlaying fills currentSong and calls showMediaInfo, but it leaves the button icon alone, so I'll add setButtonPlay(true) there so the pause icon shows. I still need to check that setButtonPlay(true) really means the "playing" state.

The test starts a message from row 1 of new_msg_recyclerView on MainActivity and waits until the player shows ic_pause. It then presses back and restarts main. After that it taps fragment_playback_controls. It should check four things: the next activity is a FullScreenPlayerActivity, it is not finishing, line1 reads "Faithful Stewards", and the icon is still ic_pause.